PrepaidAmountLineEditor, like several other classes across the domain and presentation layers, carries its Kotlin source-mapping metadata under an annotation named SourceDebugInfo. That name does not match the annotation the Kotlin runtime provides in kotlin.jvm.internal, so the metadata is not attached in the form tools expect. The classes should carry the standard Kotlin annotation, with the SMAP contents unchanged, so the mapping back to the Kotlin sources stays correct and consistent.

PrepaidAmountLineEditor is annotated with SourceDebugInfo holding an SMAP string. That string maps ChangePrepaidAmountInvoiceLineCase.kt plus StandardExt.kt, with the inlined ranges 86#2,2:30 and 86#2,2:32 and their call sites at lines 21 and 26. The file imports only NonNull, BigDecimal and List, so SourceDebugInfo probably resolves to some project-level annotation, or to nothing at all. Either way it is not the runtime's own. The Kotlin standard library provides kotlin.jvm.internal.SourceDebugExtension for this purpose, and debuggers and stack-trace remapping look for that name. So the fix is to switch the annotation name and add the import. The SMAP payload must stay byte-for-byte the same, because its line tables are what make the mapping correct.

I'm not writing a local alias annotation. That would keep a non-standard name around and repeat the inconsistency. The same rename is needed wherever SourceDebugInfo appears, including annotations on local classes inside methods such as the BindAction lambdas in CompanyHolder and CheckboxHolder. After that I still need to check whether any SourceDebugInfo declaration or usage remains, and whether it can be deleted. A test should pin down that the project compiles with no unresolved SourceDebugInfo references. It could also check that each class's annotation value matches its previous SMAP string exactly.